Language selection in TrueNet is written as bare numbers such as setLanguage(0) and setLanguage(1). Which language each number stands for is unclear, and the values can easily drift from what the language class expects. The calls should state the intended language by name.

At startup, and wherever the saved language setting is read, TrueNet calls l.setLanguage with the literals 0 or 1. It defaults to 0, uses 1 for the stored value "Deutsch" and 0 for "ENGLISH" or anything else. In OEM mode, or when sLanguage is null before the LangSelect dialog opens, it forces 0. Readers have to know that 0 means English and 1 means German. The Language class also hard-codes 0, 1 and 2 in its switch that maps to "E", "D" and "F". So the mapping lives in two places with no shared definition.

I want named ENGLISH, GERMAN and FRENCH values on the Language class. The switch should use them as case labels, and TrueNet should pass l.ENGLISH and l.GERMAN. For that to work as case labels, they must be compile-time int constants that keep 0, 1 and 2. That keeps behaviour the same, including the existing fallback to English for unknown values. I am not switching to an enum. setLanguage and the rest of the settings code deal in ints, and the change should not touch storage. Other callers of setLanguage with literals probably exist and still need a look. A test should check that each named constant maps to the expected letter code, and that an unknown value still gives English.